The cell-click info object has fields named readOnly, isDragStart and isDragEnd. Those names no longer match what the fields hold: which line of a two-line cell was touched, a folder toggle, and entering a folder. The color settings screen reads cell.readOnly to choose between the foreground and background inherit link, which looks like a permission check. The fields should be named after what they actually mean, with no change in behavior, so callers read correctly.

In DataGridView's touch handling, readOnly is set from secondLine, and the comment there already says it carries whether the lower line was touched. The Long editor uses it to pick the date picker or the time picker. isDragStart is set when a tap expands or collapses a folder. isDragEnd is set on a long press and leads to selectRow. Nothing about drag or read-only is involved. In the color settings screen, the check contentRowKey == inheritForegroundColumn && !cell.readOnly really means "the upper line of the foreground column was tapped", so 1006/colorInheritForeground is used for the first line and 1007 for everything else.

I'll rename the fields in CellInfo to secondLine, togglesFolder and entersFolder, and update every reader and writer in the view and in this activity. I'm choosing to rename instead of adding new fields alongside, so no stale aliases are left behind. The nearby comment in the activity still speaks of a read-only foreground cell, so it probably needs rewording too. Other users of CellInfo still need to be searched for. Tests should confirm that tapping the upper line of the foreground column still opens 1006, the lower line opens 1007, and the date/time picker choice is unchanged.